The soul-army network packet handlers have become hard to read. Types are written out with full package paths inline, null sound-source arguments carry redundant casts, and the same idioms are spelled differently from file to file. The fire-execution packet is among the worst. I want these handlers tidied into one consistent, readable style so future changes to targeting and feedback are easier to review. Nothing in-game should change: the same entities are targeted, and the same sounds and messages play.

In PaqueteEjecutarFuego the zone query spells out net.minecraft.world.entity.LivingEntity three times and net.minecraft.world.entity.monster.Enemy once. That clutters the lambda that decides targets. A living entity with the "AlmaAliada" tag, other than the player, counts only when atacaAlmas is true and it lacks the player's tagDueno. Any other entity counts if it is an Enemy, or a Player for whom both m_7500_() and m_5833_() are false. The closing sound call passes (Player) null as its first argument. The sibling packets use the same cast pattern, and some use the older instanceof-then-cast style.

I'll import LivingEntity and Enemy and use the short names. Player stays imported here because the filter still pattern-matches "instanceof Player p". I'll also drop the cast on the null sound argument. I won't restructure the filter or touch the targeting choice. The code deliberately hands every troop the first list entry, not the nearest one, and changing that belongs in a separate piece of work. Dropping the cast is only valid if m_5594_ has no other overload that a bare null could match when the second argument is a BlockPos. I need to confirm that it still compiles unambiguously, here and in the other packets where I make the same change and remove the now-unused Player import.

Behaviour must stay identical. A test should pin down that the filter still excludes the player, dead entities and the player's own souls, and that it still includes other players' souls only when atacaAlmas is true. It should also check that survival players and Enemy mobs are still included, that the troops still get the first match or null, and that the sound still plays at posCentro with the same volume and pitch.